On the OTP code entry screen, clearing the code after a new code is requested or after a failed attempt does not reliably empty the digit boxes on screen. Also, after successful validation the screen closes without telling the caller it succeeded, so the caller cannot react.

Right now both the `LaunchedEffect` keyed on `codeKey.value` and `resetOtpInput` assign a brand-new `mutableStateListOf` to `otpDigits`. If the composables captured the old list, or `otpDigits` is a plain property rather than a state holder, the UI keeps watching the old list. The reset then never shows up and stale digits stay in the four slots. I'd rather mutate the existing list in place, setting each index to an empty string, so there is only one snapshot list and every reader sees the change. This keeps the size the same, so the loop over `otpDigits.indices` still gives four empty slots, assuming the list starts with four entries. It is probably worth checking whether `otpDigits` can become a `val` afterwards.

On success, the delayed finish closes the activity without setting a result. I'll call `setResult(RESULT_OK, intent)` before `finish()` so callers that start this screen for a result get a positive code. Tests should check that the digits clear on resend and on failure, and that the returned result code is `RESULT_OK` after success.